When a v1 query string puts punctuation right after a parameter placeholder, the conversion to v2 treats that punctuation as part of the name. For example, "$foo&bar=$bar" or "($foo)" yields a bogus parameter name. The converter should capture only the real name, including dotted names, and leave trailing punctuation in place.

Today QUERY_PATTERN_PARAM_REGEX is "\$([\S]+)", so the captured name runs up to the next whitespace or the end of the string. Query strings like TestIntent?foo=$foo&bar=$bar contain no whitespace, so the first match swallows "foo&bar=$bar" and the lookup of the parameter's type misfires. A trailing period or closing parenthesis gets glued onto the name the same way.

I'm limiting the capture to word characters and dots, and requiring the last character to be a word character: "\$([\w.]*\w)". Dotted names such as $item.name still match whole, while a sentence-ending dot like "$foo." stays out of the name. Plain "\w+" would break dotted names. A lone "$" still does not match and "$." no longer matches, so both are copied through unchanged, and the loop still copies the text between matches as it does now. I also need to update the comment that describes the capture. Tests should cover "$foo&bar=$bar", a dotted name, a trailing dot, and a bare "$".